Batch writes of collection and content elements can hang the app. While a batch write runs, reader threads querying the same tables wait on it, and the batch waits on them, so nothing proceeds. Batch persist and unpersist of these elements should finish without deadlocking against concurrent reads, even if they are no longer atomic.

Right now inBatch wraps each unit of work in CollectionElement.getDao().callBatchTasks, so every batch persist or delete runs inside one transaction on the shared connection source. Inside that work, persist() takes its class's DATABASE_LOCK. Readers hold that same lock while they query, and while holding it they need the database connection. The transaction keeps that connection and then waits for the lock. That is a lock-ordering deadlock: the writer holds the connection and wants the lock, and the reader holds the lock and wants the connection.

I could try to have every reader and writer take the lock and the connection in the same order. That would mean changing code outside this class, probably every persist and query path. The smaller fix is to drop the transaction and call work.call() directly. Each write then takes and releases its own lock in turn. I give up atomicity here: a failure partway leaves the earlier rows written. The existing catch still handles any exception. I also take "in one transaction" out of the three javadocs and say in inBatch's comment why there is no transaction. A test should pin down that a batch persist finishes while another thread is reading the same tables.